The inner UI-updater class in UndoTask is named as if it handled erasing. RedoTask has the same problem with its own updater. That makes stack traces and code navigation misleading. Each task's UI-updater class should carry a name that matches undo or redo, so readers can tell them apart.

Right now UndoTask declares an inner Runnable called EraseUiUpdater. It holds a reference to the EraseActivity, and run() posts a new instance of it via runOnUiThread before sleeping. The name suggests an erase operation, yet the class only serves the undo path. RedoTask has the same confusion with EraseResetUiUpdater. When someone reads a stack trace or searches the code, these names point at the wrong feature. The "Erase" prefix probably echoes the activity name rather than what each class does.

I'll rename the classes to UndoUiUpdater and RedoUiUpdater, including their constructors and the single instantiation inside each task's run(). They stay inner classes and behaviour is unchanged. I'm not merging them into one shared updater, because each one's run body may differ and a rename keeps the risk minimal. I still need to check that nothing else in the project refers to the old names. Since this is a pure rename, the existing undo/redo behaviour is what a test should confirm stays intact.